The wallpaper preview plugin for the LorraDex, TorlaVik and flash-card effects no longer builds. The effect config classes it fills in, and the shared JSON helper it exports with, now name their members differently. This breaks the mask weights, style id, looping flag, service name, pattern image, debug logging and custom-data export. Please bring the plugin back in line with those classes so it compiles and behaves exactly as before. The values written and the slots they go into must not change, so saved themes and switching effect types keep working.

Today the plugin reaches straight into several config objects. For TorlaVik it writes mask weights into `getConfig().weights` in a few places: on init when the controller already exists, before `switchEffectType`, at creation for the default effect, and on surface changes. `setWeights` then copies that array into `effectSecond`, `effectLand` or `effect` depending on fold and pad orientation. For the heart and flash-card path it sets `currentStyleId` from `keyMap`, `isLoopPlay`, `wallpaperServiceName` and `image1.imagePath` on a `HeartEffectConfig`. It logs `imageCount` and `endAngle` from the controller's device config, and it serializes the export bean through `GsonUtil.INSTANCE`.

Those member names are what no longer resolve. The config classes probably now expose the same data as `waveOffsets`, `currentFrame`, `isLooping`, `service`, `patternImage.name`, `frameCount` and `scaleFactor`. The JSON helper is used as `GsonUtil.GSON.toJson` elsewhere, for example in the light-shadow export, so that is the form I should call here as well. This is a rename at the points of use and nothing more. The values I compute, such as `getCurrWeights`, `getMaskWeights()`, `keyMap` lookups and `c_2.M(patternStyle)`, stay exactly as they are. Only the members receiving them change.

I could instead add alias fields or getters with the old names to the config classes and leave this file untouched. I don't want to. Two names for one value invites one being written and the other read, and the weights are exactly the kind of array that gets copied between slots and persisted. Following the classes' current names keeps a single source of truth. `EffectJsonBean.maskWeights` and `getMaskWeights()` keep their names, so the persisted format on that side is not affected.

A few spots need care. In `setWeights` all three branches must read the renamed field. Missing one would leave fold or pad landscape weights stale. In the effect-type switch, the fallback when `keyMap` lacks the type reads the running controller's style id, and that id is then copied back onto `deviceConfig`. Both sides of that copy have to move together. The debug log keeps its labels "mStyleId", "mImageCount" and "mEndAngle" while now printing `currentFrame`, `frameCount` and `scaleFactor`. That is harmless for behaviour, but whether `scaleFactor` really carries what `endAngle` used to still needs a look in the device config class before I trust that line. The length log before `switchEffectType` keeps its null guard, now on the renamed field.

Other files move with this one. The light-shadow edit implementation switches to `GSON.toJson`, and the raster controller's resource fields are renamed too. I should grep the project for any remaining readers of the old names on these config types, `weights` in particular, since it is generic enough to hide. I also need to confirm that the pad and fold setters still exist as called.

Compilation is the first check. Beyond that, a test should pin down three things. `setWeights` must place the weight array into the correct slot for the fold-second-screen, pad-landscape and default cases. Switching effect type must carry the style id over, or keep the current one when the type is unknown. The exported JSON for an effect bean must come out unchanged through the `GSON` instance.